In the plate stock list, a later page fetched while the list is sorted by change rate is not put into that order, though the header icon still shows the sort. A later page that fails to load is also never requested again, so the list silently stops growing. Both need fixing.

After a page arrives, the list handler resets the header's rate drawable level from rateLevel and then subscribes quotes. When rateLevel is non-zero, the new rows are simply appended, so the list no longer matches the order the header shows. The fix is to call sortByRate("rate", rateLevel) after the level is set, and only when it is non-zero. A first page leaves the rows in server order, as before. In onFailure, the page counter has already been advanced for the request that failed, and the footer probably thinks nothing more is coming. So, when page > 1 and the failing page is still the current one, I step page back and call loadMoreAdapter.setHasMore(true). The next scroll then requests the same page again. Checking page == this.page keeps a late failure from an older request from rolling back a newer one. A first-page failure keeps its current handling.

RecommendListFragment has the same two gaps and should get the same treatment. The test should load the first 20 rows and sort by rate. It then stops the stub server, scrolls to the end and waits for the failure toast. After restarting the server and scrolling again, it should find 22 rows in rate order and see that the request asked for page "2".